The advancement trigger registry exposes its "triggers are registered" state in two ways: a property and a duplicate accessor function that only wraps it. Callers should check readiness one way, through the property, so the API stays small and consistent before any more skills hook into advancements.

Right now MikeSkillsTriggers declares `isReady` as a volatile var with a private setter. Next to it sits a `fun isReady()` annotated `@JvmName("isReadyNow")`, which only returns that same field. The JVM name is probably there to avoid clashing with the property's generated getter. Every Kotlin call site guarding a trigger goes through the function form. That includes the first-order and compendium hooks in DigUtils and the skill menu. It also includes the shiny and legendary hooks in the fishing, mining, wood-logging, digging and insomnia experience objects, plus MiningUtils. Having two spellings for one read adds nothing, and the annotation is confusing.

I'll remove the function and switch each guard to read the property. Behaviour stays the same, because both forms read the same volatile field. Once the function is gone, any call site I miss stops compiling, so the compiler catches those for me. Java callers of `isReadyNow` may exist and still need checking. While editing MiningUtils I'll also switch `getLinkedTypes()` to `linkedTypes`, assuming MiningProfession exposes that property. There's no new logic to test, so a clean build is the real check.